The settings test covers the GPS switch being turned off when location is unavailable, and it checks that the location prompt opens. It does not cover what happens next, when the user turns location on. We want the test to confirm that the first location fix turns the GPS switch back on and saves "feature_gps" as true. This behaviour matters to users and has no test today.

Right now the GPS test in SettingFragmentTest stops at the failure side. The switch ends up unchecked, the "feature_gps" preference is false, and the next started activity is LocationDialogActivity. The recovery side has no test: the user enables location, a fix arrives, and the switch and preference should both go back to true. The comment I plan to add says the first fix reports "gps_on". I need to check that MainActivity handles that event. I expect it flips the switch and writes the preference, but I have not confirmed it.

To drive this in Robolectric, I get the LocationManager from the app and use its shadow to enable GPS_PROVIDER. Then I restart the client with main.getLocationClient().start(main). MainActivity probably stops listening while the location prompt is open, so I resume the activity through InstrumentationRegistry's callActivityOnResume to mirror returning from that prompt. Without that step the event may never reach the UI. After that I simulate a GPS Location and call idle() so posted events are delivered. The test should check that gps.isChecked() is true, and that getPrefBoolean("feature_gps", false) is true. Using false as the default means the check only passes if the value was really written. The imports this needs are Location and InstrumentationRegistry.